When a respiration recording is running and a reading arrives that should stop it, the finished reading is saved with the fields of the incoming reading instead of the one the samples belong to. Then, on that same stop reading, auto-recording starts a new recording at once. Stopping also drops the sampler thread reference, so a second sampler can run next to one that is still ending. Stopping should save the samples with the last reading, should not restart recording on a stop status, and should never leave two samplers running. The cardio recorder gets the same fixes.

Right now the reading handler replaces this.reading with a copy of the incoming reading, sets monitor id 6, and only later, in the branch that stops an active recording, calls stopRecording. stopRecording builds the saved reading from this.reading when samples were collected, so the samples end up attached to the new reading. The fix is to keep the old reading in a local before the copy. Around the stopRecording call I swap this.reading back to that local, then restore the incoming reading afterwards, so the rest of the handler still works with the new one. I prefer this to reordering the handler because stopRecording reads shared state and the later processing depends on this.reading already holding the copy. The cardio recorder does the same swap.

The start block has two problems. It ignores status, so a status from 1 to 3 can start recording on the same reading that just stopped it, which is why I add that exclusion. stopRecording also sets recordingThread to null, and only because a Thread cannot be restarted. But a sampler that has not finished its loop would then get a live twin. So I keep the reference and build a new RespirationSampler only when there is none or it is no longer alive. Tests should check that the saved reading carries the previous reading's data and the collected samples, that this.reading is the incoming reading after the call, that a status from 1 to 3 starts no thread, and that no second thread starts while the old one is still alive.